The KTV live test that changes a room's background skips the real user path. It writes a bitmap to a cache file, wraps it in a LocalMedia, and hands it straight to the edit screen's background pick listener. So tapping the background row, the photo options menu and the picker step are never exercised. The test should drive the flow the way a user does: tap the background area, choose the photo option from the menu, pick a picture, then confirm the new background reaches aria's room. Without that, breakage in the menu or picker wiring goes unnoticed.

Today the test in KtvLiveJobsTest builds a 72×128 ARGB_8888 PNG in the live activity's cache directory. It sets that path on a LocalMedia and calls edit.backgroundPickListener.onResult with a one-item list, standing in for what the picker would return. It then waits until the stored background differs from the old value and matches live.presenter.roomInfo.getBackground(). The weak point is the listener call: it assumes the click handler, the options dialog and the picker launch all work, and checks only what happens after a result arrives. It also makes the test depend on the listener's field name and its result type.

I'd rather go through the UI. I'll click R.id.ktv_edit_bg_layout and wait with StandIn.await until a fragment tagged "PhotoOptionDialog" appears in edit's support fragment manager. I'll cast it to BottomOptionsDialog and click position 1 in its optionsList, which I take to be the gallery choice, though I still need to check that against the option order. Then a StandIn.pickPicture helper answers the picker. It takes the activity and a boolean, passed here as false. That helper probably needs writing or extending in StandIn, and optionsList has to be reachable from the test. The existing await on the stored background stays as the end check, so the server-side outcome is still pinned.

Once the manual file creation is gone, the Bitmap, LocalMedia, FileOutputStream and ArrayList imports are unused and go away; File and List are still used elsewhere in the test. The dialog appears asynchronously after the click, so I must wait for it before casting rather than look it up once. The test should fail if the menu never shows, if position 1 launches the wrong action, or if the picked image never becomes aria's room background.